The achieved-prizes binding for the Pelno Van screen still relies on short, unclear names: an included binding is linked by writing its `j` field directly, initial invalidation calls `l()`, and the navigation event is typed as `qb.m_2`. It should use the readable data binding and Kotlin names that the rest of the bindings and view models are moving to, so it stays maintainable and consistent.

Right now the constructor of PelnoVanAchievedPrizesBinding attaches the included `mboundView10` by assigning `this` to its `j` field when it is non-null. It then calls `l()` to schedule the first bind. In executeBindings, the local `navigationEvent` is declared as `SingleLiveEvent<qb.m_2>`. Elsewhere the same cleanup is under way. PrizesCatalogBindingImpl now calls `setContainedBinding` for its range includes. AvatarChooserViewModel types its `navigationEvent` as `SingleLiveEvent<Unit>` and imports kotlin.Unit in place of `qb.m_2`. This file has to follow, or its types and calls will no longer line up.

I'll replace the direct field write with `setContainedBinding(this.mboundView10)` and keep the null guard, since the include may be missing from the inflated layout. `l()` becomes `invalidateAll()`, and the local becomes `SingleLiveEvent<kotlin.Unit>`. I use the fully qualified name there instead of adding an import. The dirty-flag masks and bit comments stay as they are. I still need to check that PelnoVanAchievedPrizesViewModel's `navigationEvent` really is typed with Unit, because the local is assigned from it. A test should inflate the layout, confirm the included binding is linked to its parent, and confirm the first executeBindings runs after construction.